Nothing checks that the file URL enricher keeps working across several ads. If one ad arrives with no markup, the next ad, which does have markup, must still get its enrichment callback. Otherwise that ad is silently never delivered. I want this case covered so a regression shows up.

The existing test in DataEnricherTest enriches a single ad. It checks that the callback fires and that the HTML passes through unchanged. It never looks at what happens when the same FileUrlEnricher instance handles a second ad. The risky order is an ad with null markup, where nothing gets cached, followed by one with real HTML. Any state left over from the empty run could stop the second callback from firing. I still need to look at the enricher's internals to see exactly what state it keeps.

I'll build one enricher using the same unnamed.z61.a argument the production path uses; what that value is remains unclear. I'll enrich "unit-1" with no HTML, then "unit-2" with "<p>ad</p>". The callback may arrive on another thread, so each call counts down its own CountDownLatch, and I'll assert both awaits succeed within 5 seconds. That way a missing callback fails the test instead of hanging it.